The friend section adapter decides selection and "stable" behaviour by comparing opType against bare integers such as 3, 5 and 7. A reader cannot tell which operation each number means without looking elsewhere. These checks could also drift silently if the operation codes are ever renumbered. The adapter should refer to the friend-choice screen's named operation types, so that the modify-founder, delete-member and delete-admin cases are obvious. Behaviour must stay exactly as it is.

In the click handler, when SwitchManager reports modify-founder enabled and opType is 5, the adapter clears the choice map before toggling, so at most one friend is ever chosen. In isStable, a friend counts as stable (present in mStableMap) only when opType is neither 3 nor 5, and either opType is not 7 or the group-info-permission switch is off. The comment above the click logic refers to opType 5 only by number and does not call it the modify-founder case. My reading is that 3 is delete member and 7 is delete admin.

FriendChoiceFragment probably defines these codes as named constants: TYPE_OP_MODIFY_FOUNDER, TYPE_OP_DELETE_MEMBER and TYPE_OP_DELETE_ADMIN. Pointing the adapter at those names ties it to the single place where the values are assigned. I still need to confirm each constant's value matches 5, 3 and 7 respectively. If any differs, swapping in the name would change behaviour rather than just naming it. I prefer reusing the fragment's constants over declaring private copies in the adapter, because copies would reintroduce the drift I want to avoid.

This means importing FriendChoiceFragment into the adapter. I should check that this doesn't create a problematic dependency cycle, since the fragment presumably already uses this adapter. The boolean structure of isStable, including the precedence of the grouped delete-admin condition, must stay identical. Any test should pin down three things: the single-choice behaviour for modify-founder with the switch on; that stable friends are ignored for delete member and modify founder; and that stable friends are ignored for delete admin only when group-info permission is enabled.